The event list shows its "no events" text as soon as it opens, before the camera has replied. If the camera never answers, the user is wrongly told that nothing happened. The empty text should appear only once the camera has actually reported an empty list.

Right now `onCreate` calls `listView.setEmptyView(findViewById(R.id.event_list_empty))` right after finding the list, and there is no adapter yet. `ListView` then treats the list as empty and shows the empty text at once. It stays that way if the camera is offline or slow, so "no answer" looks the same as "no events". The adapter is only set in the method that parses the camera's event reply. That method builds the `events` strings and returns true.

The simplest fix is to move the `setEmptyView` call into that reply path, just before `setAdapter`. The empty view is then tied to a real answer. I could instead hide the view by hand and show it when the answer comes, but that duplicates what `ListView` already does. Calling `setEmptyView` again on a later reply is harmless. Until the call, the view keeps whatever visibility the layout gives it. I still need to check that `event_list_empty` starts as gone in the XML. A test should cover both cases. A camera that answers with no events should show the view as VISIBLE. A stopped camera should leave it GONE.